The token panel's show and hide animations still use inline closures for their post-layout and end-of-animation callbacks. The rest of the UI code already routes such callbacks through shared numbered dispatch classes. This panel should do the same, so callback handling is consistent across the app, while the panel looks and behaves exactly as before.

Today `hideTokenPanel` cancels any running animation and shrinks and fades the panel. Its `withEndAction` closure then sets the panel to GONE. `toggleTokenPanel` makes the panel visible at alpha 0 and posts a closure. That closure sets `pivotX` to the now-known width and runs the overshoot grow-in. I want both callbacks to go through `LayoutRunnable`, the same way other files use `TargetRunnable`, `ClickRouter` and `AiBubbleActionClickListener` with a case number. Case 1 is the hide end action and case 2 is the post-layout show. The closure bodies move into plain top-level functions, `hideTokenPanelLayout` and `showTokenPanelLayout`, that take the panel. The right-edge pivot comment moves with them.

`LayoutRunnable` itself still needs a look. I have to confirm it takes a view plus an int, and add cases 1 and 2 to its dispatch so they call these two functions. Both helpers take a `LinearLayout`, so I should check that `p` really is one. Otherwise the runnable would need a cast. Timing must not change. The pivot has to be read inside the posted runnable, after layout, or the width would be 0. A test should pin down three things: after hiding the panel ends GONE, after showing its `pivotX` equals its width, and it settles at scale 1 and alpha 1.